On the "posts I published" screen, paging through my posts is unreliable. When loading a page fails, whether through no reply, a reply without a list, or a reply that does not parse, the refresh spinner keeps spinning, nothing tells the user, and the page counter still moves on, so the next scroll-load skips a page. Scrolling again while a load is already running starts a second load for another page. Deleting a post can crash on a bad reply. Failed loads should stop the spinner, tell the user, and leave the paging position unchanged.

Today shuaxinliebiao builds its parameter map inside the Observable's subscribe block on the io thread, and it sets page there as well. LOAD_FIRST and LOAD_UP request page 1 and set page to 2. LOAD_DOWN requests the stored page and then increments it. The request goes out through zz_.sugar_HttpPost1. When that returns null, nothing is emitted, so the consumer never runs and the spinner stays on. The subscribe call passes only an onNext consumer, so a thrown request or a Gson failure has no error handler and the spinner again stays on. The page counter has already moved on in all of these cases, which is how a page gets skipped.

The root problem is that page changes when the request is made, not when a reply arrives, and on a different thread from the one that reads the result. My fix moves the page update into the main-thread consumer. LOAD_UP and LOAD_FIRST set page to 2 after they replace meizis, and LOAD_DOWN does page++ after addAll. A failed LOAD_DOWN therefore leaves page where it was, for example at 2, and the next scroll asks for the same page again. I could have kept the increment and rolled it back on error, but that needs the counter to be touched from two threads and is easy to get wrong. Updating only on success is simpler.

For failures I want a single path. A null reply becomes e.onError with an IOException. In the consumer, a parsed object whose getData().getList() is null also throws, so the list stays as it was. I add a Throwable consumer that turns the spinner off and shows the internet_buhaoshi toast. This path also catches parse exceptions and exceptions thrown by the request itself. The sibling activities get the same treatment, and their doc comments change to say the page moves on once a reply is in.

Overlapping loads come from the scroll listener. It calls setRefreshing(true) and fires LOAD_DOWN every time scrolling stops near the end, even while a load is still running. I add !swipeRefreshLayout.isRefreshing() to the condition. The spinner is on for exactly as long as a load runs, because both the success and the error consumers now turn it off. One limit remains: a pull-to-refresh started while a LOAD_DOWN is running is not blocked by this check, since the swipe itself starts it. That case is probably rare, but I note it.

The delete callback parses the AsyncTask result into KaiTongCHengGong and calls getData().getStatus().equals("200"). A failed request hands back an empty string, which probably parses to null, and that throws. I return early with the same toast when the object or its data is null. I also flip the comparison to "200".equals(...) so that a null status simply does not trigger a reload.

Tests should check several things. A LOAD_DOWN that fails, through a null reply, a missing list or malformed JSON, leaves page unchanged, turns the spinner off and shows the toast. A successful LOAD_DOWN moves page from 2 to 3. A refresh sets page to 2 only after its reply arrives. A scroll-stop while the spinner is on starts no load. A delete whose reply is empty or has no data does not crash and leaves meizis untouched.